The article loading and sync code in the services package has names that no longer say what things are. The runnable that ArticleContentLoader hands to its executor is named after its form rather than its job. Listener loop variables carry an "obj" prefix. In InstaFetchService, fields such as fetchManager, loginManager and syncStore are named after other roles, and a parameter named Context shadows its own type. Readers misread which object does what. Rename these to match their types and purposes, with no change in behaviour, so the loading and sync flow can be followed from the names alone.

ArticleContentLoader.start() passes `this` twice, as owner and as loader, to a runnable named ArticleLoadRunnable and submits it to taskExecutor. That class's own comment says it fetches each uncached article in turn. A name that only says "Runnable" hides this, so I'm renaming the class to ArticleContentLoadTask. That fits the other services tasks, which also get purpose-based names such as SyncFolderTask. Because the class is renamed, its constructor and the one call site in start() must change with it. Other references probably exist and still need a search. The four notify methods loop over listeners with an iterator and cast each element to ArticleContentLoaderListener. I'm renaming objListener to listener there. The casts, iteration order and arguments stay as they are, including folderId.

I'm keeping to plain renames and not moving the loops to generics or for-each. Mixing a refactor of the iteration into a naming pass would make the review harder, and the raw Iterator style is used throughout the class. I'm also keeping the odd owner/loader duplication. Collapsing it would change the task's constructor, which is outside a naming change.

The same pass goes through InstaFetchService. Its fields get names that match their types, for example instapaperService, webClient, folderRepository and taskExecutor. The capitalised Context parameters in stop and syncFolder become context, along with their javadoc. The accessors FolderLoader uses become getInstapaperService and getTaskExecutor, and notifyError becomes notifyFoldersFailed. Every caller of these renamed members still needs to be checked. No test pins behaviour here beyond compiling. Existing tests should pass unchanged, and one that starts the loader with a listener should still get onContentsLoadStarted and onContentsLoaded for the right folderId.